The fragments that show an empty-state placeholder each name the local view they look up from R.id.emptyView differently: "emptyViewRef" here and in others, "listEmptyView" in one, and an opaque "vv" in another. That makes the shared empty-list pattern harder to recognise and compare across screens. One clear, descriptive name should be used everywhere, with no change in behaviour.

In SubscriptionFragment there are three spots where the list comes back empty. At each one the code finds the view for R.id.emptyView into a local called emptyViewRef, makes the emptyView field visible, and passes the local to userList.setEmptyView. Two of those spots also turn swiperefresLayout back on and disable the refreshable view. Nothing is broken. The cost is readability, because the same idea has different local names across fragments. I can't simply call the local emptyView, since that would shadow the field that sits on the very next line and make it unclear which one gets made visible. So I'm choosing emptyStateView: it is descriptive, it can't be mistaken for the field, and I can use it for all these lookups.

This is only a rename. The lookup, the visibility call, the setEmptyView argument and the refresh toggling all stay exactly as they are. I still need to check that the new name doesn't clash with another local in any of the enclosing scopes. The same rename goes into LikeFragment, where the final modifier stays, and into UserProfile, DonationFragment and CharityDetails. In CharityDetails I'm also giving initialize a name that says it saves a snapshot and shares it. No new test is needed beyond a clean build and confirming the empty state still appears when the array is empty.